The multiplayer popups test never checks what happens when a player enters a game code that isn't letters. Such a code should not send a join request to the server, and the player should still be able to go back and edit their profile. This behaviour should be covered so it can't quietly regress.

In MultiplayerPopupsTest, the join flow is tested right after the profile step. It records MULTI_PLAYER_JOIN_REQUESTED events, taps join_game_btn and types "ZZZZ". Entering that code sends a lowercased join request that fails on the server, and the popup should then show the failure and let Enter work again. Nothing covers a code made of digits. I want it pinned down that such a code raises no join event. It also matters that the popup isn't left stuck, so edit_profile_btn still opens userProfileEditPopup and user_profile_next_btn returns to multiPlayerPopup.

I'll put this check before the "ZZZZ" step and reuse the same joins recorder. That way the later assertion on joins.get(0) still sees the server join as the first event. If the digit code leaked a request, joins.get(0) would be wrong too. I'll type "12" and assert joins.size() is 0. Then I'll do the edit-and-return round trip. After returning, I need to check whether typing "ZZZZ" lands in the code field without tapping join_game_btn again. Whether the app already rejects non-letter codes, or needs a change for it, also still needs a look.